Picking an app-hide wallpaper or a black-hole wallpaper from the local album does not work correctly. The album screen only remembers whether the user is choosing a normal wallpaper or an avatar. When the user opens an album, the file picker therefore does not know it is in one of these hide-wallpaper modes. Both modes should survive the trip from the album list into the picker, just as the existing two do.

Right now LocalAlbumActivity reads two booleans from its launching intent in initData: "extra_choose_wallpaper" into chooseWallpaper and "extra_choose_avatar" into chooseAvatar. When an album item is tapped, it puts those two values, along with the album name, the video flag and the file type, onto the intent for the next screen. Any flag for the app-hide wallpaper or the black-hole wallpaper is dropped at this hop. The picker then behaves as if it were in a plain mode. SelectEncryptFileActivity is gaining reads for "extra_choose_app_hide_wallpaper" and "extra_choose_app_hide_black_hole_wallpaper", so this activity has to carry them across under exactly those keys.

I'll mirror the existing pattern and keep it consistent. I'll read both extras in initData, defaulting to false. I'll store them in fields named chooseHideWallpaper and chooseBlackHole, declaring them if they don't exist yet. Then I'll forward them in the item-click intent next to the other choose flags, and update the field comment to match. The false default keeps ordinary launches unchanged. isChoosing() probably needs a look, so the toolbar title and choosing UI also turn on for these modes. A test should check that each flag set on the album intent arrives unchanged at the picker, and that when a flag is absent the picker receives false.